Error logging in the app goes through several separate static handles, such as App.errorReporter, App.errorLogger and App.tracker, and each screen picks one of them. The wanted outcome is one error log reached the same way everywhere, including in the login screen's failure paths. That keeps failure logging consistent and easy to follow.

The login screen has two failure paths. One is the error callback of a task chain during sign-in. The other is a failed sign-in response, where the error comes from `response.g`. In both, the screen shows an OK dialog whose button restarts `startSignIn()`, but only when the message is not empty. Then it calls `App.errorReporter.report(..., LoginActivity.class, true)`. Other screens reach error logging through `App.errorLogger` or `App.tracker`, so the same concern has several entry points. The App class now exposes a single `App.instance.logException(Throwable, Class, boolean)`, so I point both calls here at it and keep the origin class and `report=true` as they are.

The dialog logic and the `response.g` field stay as they are; their odd names are a separate concern. Whether anything still references `App.errorReporter` needs a look once the other screens move over. A test should check that a failed sign-in still shows the dialog and still logs the exception with LoginActivity as origin.